The attachment popup opens in the wrong place on most phones. Its offset mixes the anchor's pixel bounds with dp sizes as if they were the same unit. On any screen whose density is not 1, the popup is neither centred over its anchor nor lifted by the intended gap. It should sit centred above the anchor at the intended height on every device density.

In AttachmentPopupWidget the offset handed to Popup comes from anchorBounds, an IntRect whose values are pixels. The code wraps left, width and top in .dp, subtracts popupWidth and spaceAbove, and then takes .value.toInt(). So 240 dp of width and 200 dp of space are treated as 240 and 200 pixels. The nearby comment even describes the dp wrappers as carrying raw numbers. At density 1 the result happens to be correct. At density 2 or 3 the popup is centred as if it were much narrower than it is and sits much closer to the anchor than intended.

The fix is to stay in pixels, because IntOffset wants pixels. I will read LocalDensity.current and convert popupWidth and spaceAbove with roundToPx. Then the anchor's integer left, width and top can be combined directly, with no float round-trip. Going the other way, converting the anchor to dp, would still need a conversion back for IntOffset, so it buys nothing. I will also rewrite the comment so it says the worked example holds at density 1. That example gives (20, 300) for left 100, width 80 and top 500, and (-120, -200) for the default zero anchor. A test should pin the offset at density 1 and at a higher density, say 2, where the popup must come out at 2× the pixel gap and be centred on the anchor.